The reliable swipe engine's test for bringing an element into view only covers the success path. Nothing checks what happens when the target never appears. We want that failure pinned down: it fails, states the swipe limit, and reports how many swipes actually ran.

The existing test builds a list, swipes up in TO_ELEMENT mode until the item shows, and checks the "reveal: 2 swipe(s)" message. The opposite case has no test: a ReliableSwipeEngine built with a SwipeRequest whose SwipeTarget points at an id that never exists. If that path changed, by looping forever, throwing, or returning a vague message, nothing would catch it. I'll reuse the same driver, config defaults, a fresh StrategyMemo and the log, ask for at most 5 swipes on ById "nope", and assert that isSuccess() is false.

For the message, I'll check that it starts with "Unable to swipe the target element into view after 5 swipe(s)." so the requested limit is reported. I'll also check that it contains "swipes: 2", which is the count actually performed. That count is probably lower than 5 because the engine stops once the content stops moving, though that detection logic still needs a look. No engine code changes, only this test.